Long-pressing a goods image in the grid to open the image browser sometimes does two things, and sometimes does the wrong thing. When the finger lifts after the long press, the item's normal click also fires. The browser that opens can also carry the depot of a different item than the one pressed, if the shared depot value changes while the image list is still loading. A long press should only open the browser, and the browser should always get the depot of the item that was long-pressed. Then the user sees the right stock location and no stray navigation.

Right now the long-click listener copies the item's depot into the adapter-wide depotId field and calls openImageBrowser. Then it returns false. Returning false leaves the long press unconsumed, so the view can still deliver a click on release, and the item's ordinary click behaviour runs on top of the browser launch. Inside openImageBrowser, the fetchAllImages request is asynchronous. Both of its callbacks, the success path and the fallback path that builds imgs from goodsImage, read depotId only when they run and pass it to ImageBrowseActivity.launchWithVideo. depotId is a shared field, so any other long press or bind that writes it before the response arrives leaks into this launch.

For the click, I'll make the listener return true so the long press is consumed. For the depot, I'll capture depotId into a final local, browseDepotId, when openImageBrowser starts. All four launchWithVideo calls will pass that value: both the fromGoodsDetail and listing-id variants in each of the two callbacks. I could instead change openImageBrowser to take the depot as a parameter. That would be cleaner, but it changes the method signature, and openImageBrowser may have other callers that still need checking. Keeping the field assignment in the listener and snapshotting it at request time stays local and leaves any such callers working. I also need to rewrite the comments in the listener. One should say the field is read once when the request starts. The other should say returning true means no click follows.

There are edge cases. If another item's long press happens while a request is in flight, both launches may still fire, but each now carries its own depot. Other code that relies on depotId afterwards still sees the last assigned value, since the field is still written. Other listeners in this adapter may rely on the click following a long press; that probably isn't intended, but the item's onClick handler is worth a look.

A test should check two things. First, a long press on an item followed by release does not invoke the item's click handler. Second, if depotId is changed after openImageBrowser is called but before the callback fires, launchWithVideo still receives the original item's depot in both the success and fallback paths.